The per-point field that records the antenna height already applied to a survey point is called "scale factor". It holds no scale factor. It stores the pole height set when the point is created, it is averaged across samples when a point is recorded, and it is subtracted from the configured height to reduce grid and ellipsoidal heights. The misleading name invites misuse, for example confusing it with a real grid scale factor. It should be named for what it holds, with no change in behaviour.

Right now SurveyPointState keeps a double called scaleFactor, read and written through getScaleFactor and setScaleFactor. The code around it shows what it really is. GnssLocationInfo fills it with AntennaConfig's calcPoleHeight. refreshPosition compares it with the configured antenna height, skips the update when the difference is under 1e-4, and stores the new height afterwards. RecordPointActivity subtracts it from the pole height to get the reduction ah. In PointRecorder, a manual point sets it to 0.0, and averaged collection sums it over the samples as sumScale and divides by count. Some of these spots have a comment explaining that "scale factor" means the antenna height, and that comment is the sign the name is wrong.

I'll rename the field and its accessors to antennaHeight, getAntennaHeight and setAntennaHeight, and update every caller. In PointRecorder that means the manual-coordinate branch, the running sum (now sumAntennaHeight) and the averaged setter. Adding a new accessor and keeping the old one as an alias would leave two names for one value, so a clean rename is better. In RecordPointActivity the local variable becomes appliedHeight, so it doesn't read like a second antenna height next to height, and its comment drops the scale-factor wording.

Nothing should change in behaviour. The default stays 0.0, the mean is still the sum divided by count, and the refresh threshold and ordering stay as they are. Any other callers of the old accessors, including any that serialize or persist the value, still need a look before the build compiles. An existing test of averaging, or of the ah reduction (1.8 minus 0.05 giving 1.75), should pass unchanged under the new names.